In the post-registration branch of the Registration task, the local variables for the vote task and the comment dialog have cryptic two-letter names, gV and pC. A reader has to look back at the constructor call to know what each one holds. I would like these locals renamed to descriptive names so the vote and comment handling reads clearly. Behaviour must stay exactly the same: the same constructor arguments, the same team order for each vote type, and the same executor choice.

Right now, when the host is LiveDetailsActivity, the code checks the type string. For "awayvote" and "homevote" it builds a GiveVote with the user id, the match id and the two team ids. Away comes first for awayvote and home comes first for homevote. It then runs the task with executeOnExecutor on THREAD_POOL_EXECUTOR when the SDK is HONEYCOMB or later, and with plain execute otherwise. For "comment" it creates a PostCommentActivity with mContext and calls show on it. The locals gV and pC tell the reader nothing.

I'll rename gV to giveVote in both vote branches and pC to postCommentDialog. The "Dialog" suffix fits because the object is built from a context and shown with show, even though its class name says Activity. I'm leaving that class name unclear and not renaming it, since renaming a class would reach into other files. The duplicated version check in the two vote branches could move into a helper, but that changes structure rather than naming, so I'm leaving it alone.

Each renamed variable lives only inside its own if-block, so nothing outside those blocks needs updating. The two vote branches each declare their own giveVote, which is legal because the scopes are separate. I have to keep the argument order exactly as it is, since the existing comment points out that the team ids are deliberately reversed between the two vote types. No test should change behaviour. A successful compile, plus a check that away and home votes still pass their team ids in the same order, is enough.